After a customer follows a store from the locked followers' gift popup, the popup shows the new follow state for two seconds and then closes. If the app goes to the background during those two seconds, the close fails. The popup should be gone when the customer returns, with no crash.

Today the follow success branch posts the `StoreFollowEvent`, calls the callback, and then launches a coroutine on `lifecycleScope` that waits 2000 ms and calls `dismiss()`. `lifecycleScope` is cancelled only when the fragment is destroyed. When the host is merely stopped, the coroutine still runs. By then the fragment manager has probably saved its state, and `dismiss()` commits a transaction that is not allowed after that. So the late close fails instead of closing the popup.

I considered two other options. I could skip the dismiss when `isStateSaved` is true, or defer it with a resumed-only launch. The first leaves the popup open on return, and the second needs extra lifecycle handling. `dismissAllowingStateLoss()` fits better. The follow has already been applied, so losing this dismissal from saved state matters little. At worst, after a process restore, the popup could come back. The comment should note the background case.

A test should follow from a gift of an unfollowed store and wait for the unfollow button to show. It then stops the host, advances two seconds, and resumes. Finally it asserts the fragment tagged "locked" is gone.